The common-components code no longer builds cleanly. `ISettingsRepository` and `DiskUtils` now expose values such as server settings and the keystore root directory as Kotlin properties. Callers still use the old getter-call style, and they fail to compile. Callers should follow the property style so the module compiles again, with unchanged behaviour.

In `CommonFunctions`, two call sites still use the getter-call style. The first is `DiskUtils.getKeystoreRootDirectory()`, whose result is written to the registry under "root_keystore_dir_path". The second is `repository.getServerSettings()` inside `checkBriridorCommonComponentsAuthenticationStatus`. The settings interface now declares `serverSettings` as a val, and `SettingsRepositoryImpl` overrides it with a getter, so the server-settings call is a plain property access. `VirtuosoSecurity` treats `DiskUtils.keystoreRootDirectory` as nullable with an elvis fallback, so I'll do the same here and pass an empty string when it is null.

I could add Java-style accessor functions back on the interface instead. That would keep two ways to read the same value, though, and the rest of the codebase is moving to properties. Behaviour otherwise stays as it is: the null-or-empty checks on `serverUrl` and `deviceUserId` still return early with the warning. The only new edge is a null keystore root becoming "". A test should check that the registry value is written as an empty string in that case. It should also check that authentication status still bails out when either setting is missing.